The video play-event listeners check for the end-of-playback event with the bare number 2006. Readers cannot tell what it means without a lookup, and it can drift from the SDK. The loop-on-finish check should use the SDK's named play-end constant. Behaviour stays the same.

In this fragment's player listener, the thumbnail fades out on PLAY_EVT_RCV_FIRST_I_FRAME or PLAY_EVT_PLAY_BEGIN. A second branch matches `event == 2006` or PLAY_EVT_VOD_PLAY_PREPARED. That branch calls mTXVodPlayer.resume() when the player is still held, so a finished video keeps going. Every other event in the condition already uses a TXLiveConstants name, and 2006 is the odd one out. A comment elsewhere labels 2006 as playback finished, so I take it to be what PLAY_EVT_PLAY_END stands for. I still want to confirm in the SDK that the constant's value really is 2006, because a different value would quietly change behaviour.

I use the SDK constant rather than a local static, so there is one source of truth. The same literal appears in VideoPaikeActivity, FollowFragment and VideoPlayerActivity, both as if-conditions and as switch cases. Those need the same replacement, and the rest of the project probably needs a search for stray 2006 checks. A test should check that a play-end event still triggers resume, and that a null player is skipped without a crash.